When the server's home layout includes the COMMUNITY_EVENTS section, the home screen shows nothing for it today. That type is grouped with HELPER_FEED and GROUP_ROOMS, which wait without a fragment. Communities that turn on their events calendar therefore get an empty slot, and members have no path from the home screen to the server's events page. The home screen should show an events card in that section, labelled with the home title and a community events schedule text. Tapping the card should open the events page URL the server provides.

In HomeFragmentObserver, the switch over home component types sends COMMUNITY_EVENTS to the same branch as HELPER_FEED and GROUP_ROOMS. That branch only breaks, with a comment saying those sections wait for their fragments. So the section gets no fragment at all. I want to give COMMUNITY_EVENTS its own branch and leave the other two as they are. The new branch follows the pattern the other sections seem to use. It records the container id from HomeFragment.containerIdForIndex(index) into a new bridaLixContainerId field. It skips the add if a fragment with the "BridaLixCalendarFragment" tag already exists, so repeated onChanged calls don't stack duplicates. Otherwise it adds a BridaLixCalendarFragment, passing viewModel.getBridaLixUrl() under "arg_community_events_url". Passing the URL as an argument instead of having the fragment read the view model directly keeps the fragment usable on its own. It also means the URL survives recreation along with the other arguments.

The fragment's content is Compose, a clickable row whose texts merge into it. I also need a small SectionHeaders.sectionTitle composable for the section title. It pads the text horizontally with Dimens.paddingHorizontal so the title lines up with the card. The click should start an ACTION_VIEW intent for the URL. A null or empty URL is an edge case I still need to check in the fragment. The view model and the fake server also need a BridaLixUrl accessor, and the fake home needs a setter for it.

The test should set the home components to "Home" and "COMMUNITY_EVENTS" and set the URL on the fake server. After starting the app, it finds the ComposeView and walks the semantics tree from the RootForTest to the first node that has OnClick. It checks that the merged text is "[Home community events schedule]". It then invokes the click and asserts that the next started activity is ACTION_VIEW with exactly that URL. That pins down both the label and the link wiring.